Copying a model's face alphas into a reused scratch model can overwrite another model's alpha data. A scratch slot that last shared a model's alpha array still points at that array, so a later non-sharing copy writes straight into it. For example, after sharing the first model's alphas, copying a second model changes the first model's alphas too. Each model's alphas should stay as they were after any later copy.

In copyInto, when shareAlphas is true the target's faceAlphas is just pointed at the source's array. When shareAlphas is false, the code reuses target.faceAlphas as a destination if it is non-null, is not the emptyAlphas sentinel, and is at least faceCount long. The target is probably one of the static sharedA or sharedB instances. So if the slot last shared a real model's array, that array passes the check and System.arraycopy writes the new model's alphas into it, corrupting the earlier model. The sentinel only covers the empty case. It cannot tell an array the target owns from one it is merely borrowing.

Rather than trying to recognise borrowed arrays, I give each model a private alphaBuffer that only it owns. The non-sharing path grows that buffer when needed (faceCount + 100), points faceAlphas at it, and copies into it. The sharing path keeps assigning faceAlphas directly and never touches the buffer, so a borrowed array is never written to. The allocating copy path should fill alphaBuffer instead of faceAlphas, so copyInto can then reuse it. emptyAlphas becomes unnecessary; I still need to check that nothing else in the file refers to it. A test should share one model's alphas through a copy, then make a non-sharing copy of a different model, and assert that the first model's alpha value is unchanged.